Only the account tests start the app with an ANDROID_ID, the device id every real phone has and App.devis relies on. Every other test starts an app with no device id. Every test run should start the app the way it runs on a phone, so no test checks behaviour that a real device never produces.

Right now a nested `AccountTest.Phone` subclass of `App` writes a fixed ANDROID_ID into `Settings.Secure` before calling `super.onCreate()`. Only `AccountTest` and `AccountRulesTest` opt into it, through `@Config(application = AccountTest.Phone.class)`. That makes `AccountRulesTest` depend on a class nested in a different test. Any other test, including those driven through the shared `AppRun` harness, starts the plain `App` with no ANDROID_ID. There, App.devis probably sees nothing, which never happens on a real phone.

I'll move the subclass into `AppRun` as `Phone`, since that is the harness all runs share. I'll also make it the default application in robolectric.properties, which still has to be set. I prefer this to adding `@Config` to every test class, because that is repetitive and easy to forget on a new test. With the default in place, the `@Config` annotations and the now unused imports come out of both account tests.

The id must be written before `super.onCreate()`, since `App` probably reads it during startup. A test should confirm two things: a test class with no annotation still sees the ANDROID_ID, and both account tests keep passing without their `@Config`.